The settings accessors in AppSettings have confusing names. The getters are called getInt2, getBoolean2 and getLong2, as if an older version existed. Parameters are named str, i, l and z, which say nothing about their role. loadPreferences also keeps a stray alias of the preferences object and a local holding the "IS_FULL_SCREEN" key. The same numbered-name habit shows up elsewhere, in setSpeed2 and in ControlCommand's previous2/next2. I want these read and write helpers to have plain names, with no change in behaviour, so callers and tests read naturally and new contributors don't hunt for a missing "version 1".

AppSettings reads and writes fields of a Keys holder through reflection. getInt2, getBoolean2 and getLong2 look up a declared field by the given name on keysClass and read it from the keys instance. Any exception produces a default: 0, false or 0L. setInt, setLong and setBoolean attempt a reflective set and ignore any failure. They then commit the value to SharedPreferences under the same name. setHomeGreetings writes Keys.HOME_GREETINGS directly and commits it. Apart from the numbered getter names and the one-letter parameters, the logic is fine. This is purely a naming cleanup.

The "2" suffix is the main problem. No getInt, getBoolean or getLong exists in this class for the suffix to set these apart from. The setters already use the plain names, so the pairs are asymmetric: setInt goes with getInt2. I'll rename the getters to getInt, getBoolean and getLong. The parameters become name and value, except setHomeGreetings, whose parameter becomes greetings. The local variables inside the getters (i, z, l) can stay, since they live only a few lines and the method names now say what they hold.

I want to be sure the renames can't silently clash. SharedPreferences has getInt, getBoolean and getLong, but AppSettings is a separate final class that calls them through the preferences field. The new methods neither override nor hide those. Java resolves preferences.getBoolean("IS_FULL_SCREEN", defaultValue) against SharedPreferences, so loadPreferences keeps working. On that topic, loadPreferences copies preferences into preferences2 and puts "IS_FULL_SCREEN" into str, then uses both only once. I'll inline both. That calls the same object with the same key, so behaviour is identical, and it matches how the neighbouring IS_SYNC and EXACT_MATCH lines read.

Callers must be updated in the same change or the build breaks. In SettingsView, CheckItem's constructor and loadSetting call getBoolean2, and ChooseItem calls getInt2. SettingsActivity builds the scan-threshold summary from getLong2("SCAN_LOW_SIZE"). ScanSizeTest asserts on getLong2 twice. I'll grep the project for any remaining getInt2, getBoolean2 or getLong2 uses beyond these. I'll also clean up the same pattern where I have it: SpeedController.setSpeed2 becomes setSpeed, with its two MusicPlayer call sites. ControlCommand's private previous2 and next2 become previous and next. Those are private helpers, so the rename stays within that receiver.

Edge cases stay as they are, since I'm not touching the bodies. An unknown field name still yields 0, false or 0L. Static fields still ignore the instance argument. setLong still takes a boxed Long and unboxes it for putLong, so a null value would still fail there; its doc comment calls it l, which I should update to refer to value. A reflective write that fails is still swallowed, and the preference is still committed.

For tests, the existing ScanSizeTest is the right guard once its calls use getLong. It checks that entering "500" stores 500L. It checks that a non-numeric entry keeps 500 after Keys.SCAN_LOW_SIZE is zeroed and preferences are reloaded. It checks that the summary reads "500 bytes; smaller files are left out". That covers the write path, the reload through loadPreferences and the renamed getter together. It would be worth adding quick assertions on getBoolean and getInt for an unknown name returning false and 0, so the defaults are pinned under the new names.